On Android 13 and newer, after denying the photo permission once, users are sent straight to the app-settings prompt instead of getting the system prompt again. Only the image permission should decide this. Overlapping file scans should also not corrupt each other's results.

On TIRAMISU and newer, the denial branch in TemplateDialog reads the rationale flag for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and shows the settings dialog if either is false. The dialog probably never requests the video permission, and in that case its rationale flag stays false, so the "never ask again" path fires after the very first image denial. I am dropping the video check and letting the image rationale alone decide, as the comment describes. Before that, I still need to check whether video is requested anywhere else. A test should pin down that a first denial (rationale true) does not open the settings dialog, and that a permanent denial still does.

The scanFile function clears and refills fileNameList and fileMimeList, which the scanner is built from and keeps reusing. Two calls that overlap could mix their entries. Marking the function @Synchronized serializes the calls without rebuilding the shared lists. A test should run concurrent calls and check that each call's name and MIME pairs stay consistent.